When a notepad is made from a PDF, every editor page shows only the PDF's first page as its background. Each notepad page should instead show its own matching PDF page underneath, so users can annotate a multi-page document page by page.

Right now loadBackground in EditorState opens the given file with PdfReader and always renders page 0, scaled to the page bounds. ActivityEditor passes either the per-page "background" + page file or falls back to "background0". For a PDF notepad, which the notepad flags with hasChanges, the PDF is stored under the notepad's title. Because the render index is fixed at 0, no other PDF page can ever be shown. I'll add a page index parameter to loadBackground and pass it to renderPage. I prefer this to splitting the PDF into one background file per page, because the single stored PDF can simply be indexed.

In ActivityEditor, a hasChanges notepad loads its title file at page - 1. The existing branch keeps its current file choice and passes 0. The doc comment still says "first page" and should be updated. I also need to check what happens at page 0 of a PDF notepad, where the index would be -1. That presumably ends in the same failure path as a missing file, leaving a white page. A test should build a two-page PDF, blue on the first page and red on the second, open page 2, and assert red, which pins the offset by one.